The Valsad duty tests only check ending a duty from the dashboard. There is no test for ending a duty from the patrol screen (VE_View_Location), where the user runs the fever check, takes a selfie in the dialog that follows, and submits. That path should return the user to the dashboard and mark the duty "End" on the server, and a test should guard it. The existing dashboard test also waits on "the latest dialog" directly. That is fragile when a progress dialog stacks with the content dialog.

Right now the dashboard end-duty test waits until ShadowDialog.getLatestDialog() is showing and contains btnSubmit, then uses that dialog. This works only if the content dialog is the newest one. Dialogs stack, though, with a progress dialog first and then content. If a progress dialog is the latest, or the order changes, the wait never matches. The patrol screen's selfie dialog is probably built the same way, with submitDialogButton and captureButton in place of btnSubmit and btnCapturePhoto. Copying the inline condition a second time would repeat the fragility.

So I want a base-class helper, dialogWith(viewId). It looks through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the given view. It waits until one exists. The dashboard test switches to it, and the new patrol-screen test and the separate patrol test use it too. Searching by view id ties the test to what the user actually interacts with, not to where the dialog sits in the stack. To reach the patrol screen, the user needs a chosen route, so the base class also gets a routeSet(uid, rid) fixture that inserts into valsad.routeAssignments.

The new test starts a duty, sets route 21, logs in, and opens the patrol screen through ll_DutyInformation. It taps rl5P, closes the intermediate dialog with closeButton, and runs the fever check by scanning a finger. On returning to VE_View_Location, it captures a photo in the selfie dialog and submits. It should then check that VE_Dashboard is started and that the valsad.duties row for UID 101 has Status "End".